The calling-card top-up check is only exercised with a made-up pin that no card has. The case that matters to users, charging a real card a second time, is not covered. A reused card should be refused with the server's matching error message.

Right now the calling-card test checks a missing user, then a too-short pin (the toast "Please enter a valid callingcard pin number!"). Last, it sends "999999999" and expects error_msg008 in the error dialog. That only shows that some server error reaches error_msg_show. It says nothing about the more common failure, a card that is already spent. I want the test to walk the real path. It issues a genuine one-use card through the fake provider server and charges it once, which must bring up the welcom_msg_show dialog. It waits again, as the earlier steps already do, and charges the same pin again. That second try must show error_msg001 in error_msg_show.

Keeping the bogus pin would leave the used-card branch untested. The fake server probably has to issue cards and remember which ones are used. I still need to check how it reports a used card and that the app maps that code to error_msg001 rather than some generic message. The test name should change to say what it now covers.